The camera control classes still expose the overlay and pillbar fragments through Java-style getter overrides. The shared control interfaces these classes implement now declare them as Kotlin properties, so M2aControl no longer compiles. M2aControl needs to expose both fragments as properties and keep its existing lookup behaviour.

M2aControl overrides getOverlayFragment and getPillbarFragment. Each one builds a ParametersDefinition from the camera and tries the drone scope held in scopeHolder first. If there is no scope, or the scoped lookup throws, it logs the error and falls back to the root scope, then tags the result with an index. The sibling controls (Xt2, Mp, M2z, M2d) are moving to overlayFragment and pillbarFragment properties with custom getters, and M2z and M2d also convert their zoom accessors. That points to the interface declaring these as vals now, so M2a has to follow.

I'll use a get() block rather than an initialized val. That way the lookup still runs on every access and each read gets a freshly resolved fragment, which is what the function did. Only the signatures change; the bodies stay as they are. The comment that mentions getOverlayFragment probably needs updating too. Callers that use the old getter names, including any Java callers, still need a look. A test should check that both the scope path and the root fallback still return an index-tagged fragment.